When the class chat (or the classroom panel) is opened during a live session, the panel should sit under the class: the class content stays visible above it, and the chat's message bar shows beneath its messages where it can be tapped. Closing a panel should also hide its container, so an empty container does not keep taking up space.

Today toggleChat and toggleClassroom replace or remove the fragment in chat_container or classroom_container, and toggleChat also updates toggleLiveData. They never touch the container's visibility, so the layout around the class cannot respond to a panel being open or closed. I plan to set each container to VISIBLE when the panel opens (the tag lookup returned null) and to GONE when it closes. That ties the container to the fragment's lifetime. The other route would be to track visibility from fragment lifecycle callbacks, which is more machinery than the toggle needs. In toggleChat, the visibility should be set before toggleLiveData is updated, so that observers see the container already in its new state. The XML layout probably needs a look to confirm each container starts out GONE and that the two can share space with the class content.

In LiveChatTest, after opening the chat, I want to pin down that the ScrollView holding the class title "Linear regression in practice" still has a height above zero. I also want to check that the chat's no_data_text has a visible global rect before the test clicks it. That catches the chat covering the class, or the bar being pushed offscreen.